Lookups of sub-entities through `getAllEntities().get(...)` on the source main type still carry explicit `(EntityType)` casts, now that the map returns `EntityType` directly. These casts add noise and hide the real type. They should go from the entity-map and batch field-setting code, with no change in behaviour.

In `CtDependEntityMap`, when `sourceSubEntryKey` or `sourceEntryKey` is set, the code fetches the matching entity from `sourceMainType.getAllEntities()` and casts it to `EntityType`. It also builds `groupKey` from the entry keys. The cast suggests the map once held a wider value type. I'm assuming `getAllEntities()` now returns a map typed to `EntityType`, so the cast is redundant. I still need to check that signature in the type's declaration, because if it returns something wider, dropping the cast breaks compilation. The same pattern appears in `CtBatchRefBillFieldSetValue` and probably at other call sites, so I'll search for every cast on `getAllEntities().get` and clean them up together.

At runtime nothing changes. A missing key still yields null, exactly as before, and the `groupKey` strings are untouched. A clean compile is the main check. Any existing tests that resolve sub-entry and entry entities should keep passing unchanged.